The policy detail screen builds its side navigation drawer from the wrong data: it watches the view model's general `items` list instead of the side-menu entries for the policy's line of business. It also imports `PolicyDetailViewModel` from an outdated package. The drawer should show the correct side-menu items for the policy, with an empty menu when none are known, so users can reach the right transversal actions.

Today `PolicyDetailActivity.observeData` observes `viewmodel.items` and calls `navigationDrawer.setup` with `R.id.fragment_navigation_drawer` and the drawer layout whenever that list changes. The activity imports `PolicyDetailViewModel` from the `viewmodels` package. The view model in `app.viewmodel` now exposes `transversalItems`, a `MutableLiveData<ArrayList<DrawerMenuItem>>`. `getTransversalMenuitems(policy, type)` fills it from `PolicyHelper.obtenerMenuTransversalDetalle` and falls back to an empty list when that returns null. So I switch the import to `app.viewmodel.PolicyDetailViewModel` and observe `transversalItems` instead of `items`. An unknown menu then gives an empty drawer rather than a null value. I still need to confirm that something in the activity calls `getTransversalMenuitems` with the policy and type; if nothing does, the observer never fires.

While I'm in this file, the fragment factories in `configureViewPager` move to explicit `Companion.init(policy)` calls for `DamagePolicyDetailFragment`, `SinisterListFragment` and `HogarPolicyFragment`. That matches the same pattern in the other activities. The tab order stays Póliza, Siniestros, Herramientas. A test should check that the drawer is set up with the items for a known type and with an empty list for an unknown menu.